The drag callback for DraggableView depends on opaque helper types such as e_2.c and on view-property helpers such as h.k.b.b.a and h.k.b.a. This makes the drag and minimize logic hard to read and hard to maintain. The code should use the standard ViewDragHelper callback and a clear view-property helper for alpha and Y position, and drag behaviour must stay exactly as it is.

DragCallback extends e_2.c, which is plainly the drag-helper callback base. When the drag view is not at the bottom and horizontalAlphaEffect is set, it reads the view's alpha through a branch on h.k.b.b.a.F. That branch either asks a wrapper from h.k.b.b.a.l(view) or calls getAlpha(). If the alpha is below 1.0F, it resets the alpha to 1.0F through h.k.b.a.a. The same F-guarded choice between a wrapper and getY() gives the Y value used in the maximize/minimize decision on release. These unclear names hide intent, so I plan to switch the base class to ViewDragHelper.Callback. I will route the alpha get, alpha set and Y reads through com.nineoldandroids.view.ViewHelper. ViewHelper already does the proxy-versus-native branch internally, so the inline F checks can go away instead of being kept next to clearer names.

Other files are getting similar renames, such as DownloadSpec and the WorkManager builders, so this fits a wider cleanup. The overridden callback methods still need a look to make sure their signatures match ViewDragHelper.Callback. The caller that builds the helper probably also needs checking. The threshold comparison stays as it is: half the view height plus viewY, times 0.5, compared against half the parent height. A test should pin that a view 400 high at y 700 in a 1000-high parent maximizes. It should also pin that a faded drag view gets its alpha back to 1.0F.